The logging helper compares against bare magic numbers: raw SDK levels in the tag-length check, and raw integers (3, 4, 5, 6) for log priorities. A reader has to remember what each number means, and mistakes are easy to miss. Version and priority checks should use the named platform constants so they read clearly and match the rest of the project. Behavior must stay exactly the same.

LogUtil currently decides how to build the tag with `Build.VERSION.SDK_INT < 26`, cutting it through concatTag on older releases because the tag there is limited to 23 characters. Each logging method calls `Log.isLoggable(buildTag(tag), n)`, where n is a bare integer. Those integers are exactly the values of Log.DEBUG (3), Log.INFO (4), Log.WARN (5) and Log.ERROR (6), and 26 is Build.VERSION_CODES.O. Replacing the literals with these compile-time constants changes no comparison and no runtime value, so the `<` bound and each priority stay as they are. The formatting calls still discard their results, and errorThrowable still only calls isLoggable without a branch. I am leaving both alone because this is only about naming.

The same pattern appears elsewhere. The toSpanned extension checks `SDK_INT >= 24`, and that should read `Build.VERSION_CODES.N` so both files follow one style. It is probably worth searching for other bare SDK or priority numbers too. No behavioral test applies. Compiling is enough, plus a check that each constant maps to the same number it replaces.